On the conversation screen, tapping the other user's tile does nothing useful today: it just falls through as a generic event. Tapping it should open that user's profile, the same way tapping the advert row already opens the advert's details.

Right now ConversationViewModel.onClick handles AdvertKey by emitting an open-advert event, and ConversationFragment maps that to onNavRequested with the advert details nav graph. A UserKey tap has no case of its own, so it lands in the else branch and goes to postInfo. I'll give UserKey its own case that emits ConversationOpenProfile, built from a ConversationIntent with conversation.userId, conversation.otherUserImageUrl and "Conversation" as the source. The fragment then routes it through onNavRequested to R.id.profile_nav_graph with event.args. This mirrors the advert path instead of having the fragment build its own navigation, so the args stay in the view model where the conversation data lives.

The new event type has to exist alongside ConversationOpenAdvert. I still need to check that the profile graph accepts these args, and what it does when otherUserImageUrl is null. The doc comment on onClick should mention the user tile. A test should pin down that a UserKey click emits an open-profile event carrying the conversation's userId.